The IM client's channel field is read and reset from several threads (reconnect, close, run), and concurrent reconnects can interleave. Each disconnect also spins up a single-thread executor that is never shut down, so its thread lingers. Reconnects and closes should behave predictably across threads and stop leaking background threads.

IMClient holds a plain `channel` field that several paths touch. `restartWithDelay` nulls it and calls `start(sid, delay)`, relying on the null to let start post a new run. The close path snapshots `channel`, nulls it, and hands the real disconnect/close to `Executors.newSingleThreadExecutor()`. These probably run on different threads: netty callbacks, the scheduled restart, and caller threads. Without `volatile`, a null written in one thread may not be seen in another, so start could skip posting a run or run could return early on a stale value. Two overlapping `restartWithDelay` calls can also interleave their null-then-start steps, so I am making that method `synchronized` to serialize them.

The executor in the close path is never shut down, so every close leaves a thread behind. I will keep the executor in a local, submit the task, then call `shutdown()`. That still lets the queued task finish, and the thread exits afterward. I am choosing this over a shared executor field to keep the change small. A test should close repeatedly and check that the live thread count stays flat. It should also check that a channel nulled on one thread is seen as null by a restart on another.